The dialog helper in SYSDiaLogUtils still casts every findViewById result to TextView before assigning it to a TextView variable. The project's compile settings already infer the view type from the target, so these casts only add noise and draw redundant-cast warnings. The same kind of clutter appears in several other places: redundant casts, nullable args wrapped in casts, temporaries that are used once, and a raw HashMap return type. The goal is to clean these up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In the two dialog builders in SYSDiaLogUtils, the view is inflated from dialog_view_theme or dialog_view_mine. Then cancelTv, confirmTv, titleTv and contentTv are each fetched with an explicit (TextView) cast. Because findViewById is generic in current Android APIs, the cast adds nothing: the declared TextView type already drives inference. Dropping the casts leaves the same ids, the same lookup order and the same later setText calls, so runtime behaviour does not change. If an id ever pointed to a view that is not a TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

This belongs to a wider tidy-up, so I treat the sibling files the same way. In ContextDataSourceFactory the null arguments lose their (TransferListener) cast, and in the two-argument constructor userAgent loses its (String) cast. I keep the (String) cast on the first null, because dropping every cast there could make the overload choice ambiguous. In PermissionGuideActivity, getPendingCallbacks gets the typed HashMap<Long, PermissionResultCallback> return, which makes the callback casts unnecessary. I also rename superPermissionGranted to allGranted for clarity. The Kotlin files drop redundant parentheses and single-use locals.

No logic changes, so the check is mainly that everything compiles without the warnings. A light UI test that opens each dialog and confirms the title, content and button texts still render would show nothing shifted. For the permission flow, a test should confirm the pending callback is still removed and invoked with the granted flag.